The tile renderer no longer builds against the page controller. The controller, which is probably now a Kotlin class or has reworked its accessors, gives access to the reader activity and the current page index only through explicit getter methods. The overlay drawing and the current/near-page checks must compile against that and keep working as before.

TileRunnable reaches into its pageController with property syntax. It reads controller.readerActivity in drawOverlays, and controller.pageIndex in the index calculation and in isCurrentPage and isNearPage. The same calls already use controller.getPageList(), so the controller probably exposes these values as methods rather than as Kotlin-visible properties. Property-style access no longer resolves, so I will call getReaderActivity() and getPageIndex() directly. The other route would be adding property wrappers on the controller, but that puts back accessors that may have been dropped on purpose. Calling the getters matches how getPageList() is already used.

Behaviour should not change. isCurrentPage still checks for a difference of exactly zero, isNearPage still checks for an absolute difference below 2, and the negative index still becomes its absolute value plus one. The null early-returns stay the same. TileScaledRunnable's override of drawOverlays reads controller.readerActivity on readerPresenter and needs the same switch to getReaderActivity(). Other callers of these accessors still need a look. A test should pin isNearPage at differences of 0, 1 and 2, and check that drawOverlays returns early when getReaderActivity() gives null.